The battle attack test is flaky. It taps the full kill button once and then asserts the button is no longer complete. If an enemy's blow lands while the finger is down, the hero is under control at release, the tap is voided, and the test fails spuriously. The test should tolerate this timing and keep passing.

Right now, once `kill.isComplete()` is true, the test advances time in 0.02 s steps for up to 100 iterations while `GameControl.getControl().isControl()` holds. Then it taps the button's centre once and asserts it is no longer complete. The wait only covers control that exists before the tap starts. An enemy hit can land between press and release, put the hero under control at release, and the game ignores the tap. The button stays full and `assertFalse(kill.isComplete())` fails, depending on combat timing rather than on any real defect.

I'll wrap the existing wait and the tap in a retry loop. It runs up to 5 times and stops as soon as the button is no longer complete. The assertions after it stay strict. I could try to freeze enemies instead, but the voided tap is legitimate game behaviour and the test should accept it. The retry limit keeps a real breakage from hanging the test. I'll also update the comment to explain why retries are needed.